After transforming with "show points" (reset to the original image), the fiducial points placed back on the original source image do not land exactly where the user first put them. With an affine transformation they should come back at their original pixel positions. Otherwise users see points drift from their true locations after resetting, and that undermines trust in the registration.

Right now ResetOriginalImage reads the transformed fiducials from the source and maps them back by fitting a new transformation to the swapped schema, via `getInverse()` on the schema passed into `datasetFactory.getFrom`. That refit is not the true inverse of the fitted affine. A least-squares affine fit through the points does not pass exactly through each pair, so fitting the reversed pairs gives a different map. Composing the two therefore does not return the original coordinates. The old test only checked one point, within 1e-6. When the transformation from `registrationParameterFactory.getFrom(schema)` is an `AffineTransformation`, I can invert its homogeneous matrix instead and apply that, which undoes the forward map exactly. For non-affine transformations I keep the swapped-schema fit as the fallback. Its comment should say it is exact only at the control points.

I'll put this in DatasetFactory as a method taking the dataset and the original schema, so callers don't construct the inverse themselves. Then ResetOriginalImage calls it. The affine matrix being singular is a possible edge case that `inverse()` would probably throw on; I'm not handling that here. The test should force `TransformationType.AFFINE`, add four pairs, transform, reset, and assert that every fiducial matches its `SOURCE_POINTS` entry within 1e-6.